The view-model injectors that hand out the user session still declare it with the numbered type name Session4. Examples are the one for AgendamentoDetalheViewModel and the ones for the registration steps. The session type is now referred to by its plain name, Session, in the places that were switched over. These injectors should follow suit, so that the session provider, the create path and the public setSession helper all speak of the same Session type. Until they do, the injectors disagree with the rest of the code about what a session is called. They may stop compiling, or a different session object may get wired in.

Today AgendamentoDetalheInjector keeps five providers, and one of them is a Provider3<Session4> field called sessionProvider. The same Session4 type appears in the private constructor, in the private static create factory and in the public static setSession(AgendamentoDetalheViewModel, Session4), which assigns the value straight to agendamentoDetalheViewModel.session. The injectors for RevisarCadastro, CpfStep and SexoStep have the same Session4 spots, so all of them change alongside this one. The need is a type rename. The session is now to be named Session, and every injector signature that carries it has to agree.

The simplest route is to swap Session4 for Session wherever the session appears: the field, the constructor and create parameters, and the setSession parameter. Nothing else is touched. I leave the parameter names alone even where they still say session4, as in the SexoStep and RevisarCadastro setters. Renaming a local parameter adds noise and changes no behaviour. I could keep Session4 as an alias or subtype, but that would leave two names for one thing. A cast inside injectMembers would hide a mismatch rather than fix it.

Several things still need a look. The session field on AgendamentoDetalheViewModel has to be typed so that it accepts a Session, or the assignment in setSession will not compile. Every caller of setSession and of create has to pass Session-typed values. So does whatever builds the Provider3 instances, probably a component or module. Any import of Session4 left in these files should go. The other injectors that are not listed here should also be checked for stray Session4 uses. A test should build the injector with a Provider3<Session> and call injectMembers on an AgendamentoDetalheViewModel. It should then check that the session field holds exactly the instance the provider returned, alongside the repositories and resources.